The item add/edit dialog relies on bare literals. The lock-refresh question dialog always counts down from a hard-coded 60, and the field-type check that decides which fields get their own tab (and the document icon) compares against a raw 4. Nothing ties these to the rest of the application. The countdown should follow the application's shared timeout setting, and the multi-line/HTML field check should be expressed in the model's own terms. Behaviour should stay the same while the code becomes readable and consistent.

When a lock is about to expire and the system options do not auto-refresh locks, AddEditItemDialog calls CountdownMessageDialog.openQuestion and passes 60 as the countdown. When it lays out fields, it gives every field whose type equals 4 its own tab via createFieldTab. The tab-icon logic uses the same 4 to pick document_info.png. The 60 duplicates a timeout that should live in one place. The 4 is a magic number whose only explanation is a "multi-line field" comment.

I plan to import Globals itself, alongside the existing Globals.Operation import, and pass Globals.TIMEOUT_COUNTDOWN to the countdown dialog. For the field type, I will compare against IField.FIELD_HTML_EDITOR in both places. A field-type constant belongs on the field interface, not in a global settings class, so each value goes where it naturally lives. This only works if Globals.TIMEOUT_COUNTDOWN is 60 and IField.FIELD_HTML_EDITOR is 4; I still need to check both definitions. The comment-field check against 7 has the same smell. I am leaving it alone for now unless IField already has a matching constant. Doing it half-way would be inconsistent, so I will look at that.

No other behaviour changes. The auto-refresh branch, the cancelEditItem path when extendLock is false, and the other icon choices stay as they are. A test should confirm that a field of the HTML editor type still produces a separate tab with the document_info icon. It should also confirm that the lock-refresh dialog receives the shared countdown value.